The picture cycle behind each category wall on the main screen keeps running after its view is gone: it goes on after the view leaves the window and after the activity is destroyed. The only way to stop it today is to reach in and cancel it from outside. Each wall's cycle should stop on its own when its view leaves the window, start again when the view comes back, and end when the screen is destroyed. That way nothing keeps ticking in the background.

Today CategoryImageView holds a Timer in its private field "t" that drives the picture cycle, and nothing ever cancels it. KDImageViewTest has to reach into that field by reflection and cancel the Timer by hand, with a comment saying the category cycle has no stop of its own. In the app this probably means every wall in the main GridView leaks a running Timer once its row is recycled or MainActivity goes away. I'd tie the cycle to window attachment: start it when attached, cancel it and null out "t" when detached. Stopping it from the activity's lifecycle is another option, but attachment covers grid recycling as well as destroy, and it needs no wiring per screen. One edge case is a view attached again after a detach, so the start has to make a fresh Timer, since a cancelled one cannot be reused. Detach can also run with no cycle started, so it must tolerate a null field.

The KDImageViewTest cleanup can then just remove civ from root. In MainActivityTest I'll take the first grid child's civ_main_category, remove it from its parent and assert "t" is null, add it back and assert it is non-null, then destroy the controller and assert it is null again.